LuckyWindAct extends a base class with an unclear name and drives the emoji rain through single-letter members. No reader can tell what it inherits from or what the rain calls do, so nobody can safely maintain it. The screen should read as ordinary, understandable Android code.

Today LuckyWindAct extends i_2, imported from d.b.c, which tells a reader nothing. The rain setup pushes a drawable obtained from c_2.b(context, LuckyWindDataMgr.rainIconRes) straight into rainLayout.w and then calls rainLayout.c(). It lines up with BaseActivity, which also extends i_2 and is moving to AppCompatActivity. Judging from that usage, the base is probably AppCompatActivity, c_2.b is probably ContextCompat.getDrawable, and the two rain calls probably add an emoji and start it dropping.

I'll switch the base class to AppCompatActivity and fetch the drawable with ContextCompat.getDrawable. For the rain I'll go through EmojiRainLayout's own addEmoji and startDropping instead of touching its internal list. That keeps the screen off the layout's internals. The lifecycleScope launch that opens with the 5000 ms delay stays as it is. I still need to confirm that addEmoji and startDropping exist on the EmojiRainLayout version in use. A quick check is that the rain icon chosen in LuckyWindDataMgr.rainIconRes still falls when the screen opens.